The event details screen has two option views, optionA and optionB, and code needs to reach them through the screen's data binding. Today the binding for this activity does not expose either of them. Code that wants to fill in or react to the two options has to fall back to manual view lookups, which defeats the purpose of the generated binding. Both options should be reachable as typed bindings for their shared option layout, in the same way the header, match and trading includes already are. The existing bound views must keep working.

Right now ActivityEventDetailsBindingImpl sets up an IncludedLayouts of 9 and calls mapBindings with 9. Slots 1, 2 and 3 each hold one include, and the included bindings for user_header, the match layout and item_trading land in slots 4, 5 and 6. Slots 7 and 8 hold the id-only views tabLayoutTrading and viewPagerTrading. The layout now has two more ids, optionA and optionB. Nothing in sViewsWithIds maps them, so mapBindings never records those views and the base class has no field for them.

I'll add optionA and optionB to sViewsWithIds as slots 9 and 10. That means raising both the IncludedLayouts size and the mapBindings count from 9 to 11, keeping the rule that the array is one more than the highest slot. The comments stating the slot count and the range used by id-only views need to change with it.

The option views are mapped as plain ids, not registered through setIncludes. That means bindings[9] and bindings[10] hold raw Views, not ViewDataBinding objects like slots 4 to 6. To hand the base class typed bindings, I wrap each View with LayoutEventOptionBinding.bind. Registering them as real includes would add them to the observed local fields and invalidation logic, currently 3, one per included binding. The options carry no expressions, so binding them through bind is lighter.

I guard each slot with a null check so a layout variant without the view gives null instead of crashing inside bind. One mismatch remains: the new base fields are marked @NonNull, but this constructor can still pass null. The base ActivityEventDetailsBinding gains optionA and optionB fields and constructor parameters after matchLayout and before swipeToRefresh. The arguments passed to super here must follow that parameter order, not slot order. A test should inflate the activity layout and check that the binding's optionA and optionB are non-null and wrap the views with those ids. It should also check that tabLayoutTrading and viewPagerTrading still resolve from slots 7 and 8, and that the included bindings in 4 to 6 are unaffected.